The settings screen receives the window width as a bare integer, so callers, tests and the navigation graph pass unexplained values such as 0. Screen composables should instead receive the standard Material 3 window width size class. That makes the layout input self-describing and type-checked across navigation.

Today `SettingsScreen` takes `flags: Int`, and the onboarding screen takes `index: Int`. The value is threaded down from `HomeNavigationScreen` through `NavGraphBuilderAction`'s `density` field and then into the route content. Nothing in the type says what the number means. The settings test simply passes 0. Switching the parameter to `WindowWidthSizeClass` lets the compiler reject arbitrary integers, and it states plainly that this is the width class.

A named value class would also be possible, but I would rather reuse the Material type than invent a parallel one. Every hop has to change together: `HomeNavigationScreen`, `NavGraphBuilderAction`, probably `NavGraphRouteContent`, and the onboarding screen. The two screen tests should pass `WindowWidthSizeClass.Compact` where they passed 0 and assert the same click behaviour. I still need to check how the body of `SettingsScreen` uses `flags`. Any comparison against integer constants has to become a comparison against the size class values.